The bookmark snackbar and toast text is built by differently named card-activity methods across card views: some call getBookmarkMessage, others buildBookmarkMessage. We want one clearly named way to get the bookmark-or-unbookmark message, so every bookmark action shows consistent text and callers stop drifting apart.

In SocialActionViewModel's bottom-bar bookmark handler, the code toggles the bookmark through bookmarkRepository on the io scheduler. It then reads isBookmarked from newsCard.news, defaulting to false when null, and passes it with the tenant to cardActivity.getBookmarkMessage before showing a snackbar. NewsCardView uses the same getBookmarkMessage name, but CustomCardView calls buildBookmarkMessage. That is the inconsistency. The card-activity API is being consolidated under names that say what they return, and getBookmarkOrUnbookmarkMessage makes clear that the string covers both states. Keeping the old name as an alias would only keep the drift alive.

Here the call only needs switching to the new name, with the same arguments and the same snackbar duration. Other call sites move too: NewsCardView, CustomCardView, and other renamed activity methods such as openPugmark and openWebView. I should still check that no caller of the old names remains. A test should confirm that the snackbar text matches for the bookmarked and unbookmarked states, including when isBookmarked is null and falls back to false.